The points dialog's view model still subscribes to the store through interfaces with unclear names (z.a.f, z.a.c) and a callback named b. It should use the same store subscriber and state contract as the other view models, so state updates keep reaching it reliably.

Today PointsDialogViewModel extends AndroidViewModel and implements z.a.f. The store pushes updates into b(p1), which casts p1 to ViewState. It then sets the points text and updates each enable1p/2p/10p/100p holder only when the value differs. ViewState implements z.a.c. Other view models such as HomeViewModel and PlaybackViewModel are moving to org.rekotlin's StoreSubscriber with newState, and their state classes to StateType. This one has to follow, or the store can no longer deliver to it.

I'll implement StoreSubscriber<Any?> and rename b to newState. I'll keep the Any? type and the explicit cast instead of typing it to ViewState, so the existing contract stays: anything that isn't a ViewState throws ClassCastException. ViewState becomes a StateType. I'm also moving the class onto FreeTrialViewModel, which should already supply a points holder, so I'll drop the local points field. I need to confirm that base really declares points with a compatible type. The subscribe sites in the fragment probably need a look too.

A test should push a ViewState through newState. It should check that points becomes the point value as text and that each enable flag matches the state, including across repeated identical pushes.